When browsing a remote WebDAV or SMB source, requests for sub-folders go to the wrong address. Browsing "/albums" should send PROPFIND to a path like "/dav/albums", with each folder name escaped on its own and the slashes between them kept.

In buildWebDavUrl and buildSmbUrl, the normalized path is passed to split with an empty set of delimiters. Kotlin's split then finds nothing to split on and returns the whole string as a single element. So the filter and joinToString("/") have only one piece to work with, and Uri.encode escapes the entire path, slashes included. A nested folder probably ends up as one encoded segment, for example with %2F where a slash belongs, and the server looks for a name that does not exist. Splitting on '/' fixes both builders the same way. Each segment is encoded on its own, blank pieces from doubled or trailing slashes are dropped, and the segments are rejoined with real slashes. A root or empty path still goes to the existing encodedPath.isBlank() branch.

I could encode the whole path and then turn %2F back into a slash. That is more fragile than splitting first, because a folder name could contain other escaped characters. Both builders repeat the same chain, so they need the same fix. A test should check the exact request line when browsing "/albums", meaning that it starts with "PROPFIND /dav/albums ". Checking only parentPath would not catch this bug.